In the three state-call callbacks of the main activity with the side panel, the local variable that holds the state read from Realm is named `stateCallResponse1`. That name differs by one character from the callback parameter `stateCallResponse`, which is the fresh network result. Readers easily mistake which object is passed to the side menu and stored in `stateResponse`. I want the local renamed so it clearly marks the value as the stored state, consistently across all three callbacks, with no change in behaviour.

Each of the three `onStateCallResult` implementations does much the same thing when `successStatus` equals "200", ignoring case. It opens the default Realm and reads the first `StateCallResponse` row into a local. It falls back to a new empty `StateCallResponse` if there is none. It then wires up the drawer, calls `fragmentDrawer.populateSideMenu` with that local, assigns it to the `stateResponse` field, and calls `refreshBottomBar`. The first and third callbacks also call `fetchCommunityFunctionality`. The first and third detach the row with `realm.copyFromRealm` before using it. The second uses the result of `findFirst()` directly.

The trouble is the name `stateCallResponse1`. It sits right next to the parameter `stateCallResponse` and differs from it only by a trailing digit. A reader scanning `populateSideMenu(stateCallResponse1)` can easily think the network response is what feeds the menu. In fact the callback ignores its parameter here and works from the persisted row. The comment in the first callback makes this worse: it stresses that `refreshBottomBar` reads only the `stateResponse` field. Knowing which object lands in that field is exactly what a reader needs, and the current name hides it.

I am renaming the local to `storedState` in all three callbacks. That says where the value comes from, the stored Realm row or its detached copy, and it is clearly different from the parameter. The first and third callbacks already have a local called `storedResponse` for the raw `findFirst()` result. So I cannot reuse that name, and `storedState` keeps the two apart: `storedResponse` is the query result, and `storedState` is what the rest of the method uses. I considered dropping the extra local and reassigning `storedResponse` itself. That would mix a possibly managed object and a detached copy in one variable, and it is a larger edit than a rename. Another option was using the parameter instead of the Realm row. That would change behaviour, which this task explicitly excludes.

Because this is a rename only, the null check, the fallback to `new StateCallResponse()`, the order of the drawer setup, and the arguments to `refreshBottomBar` (`false, true` in the first callback, `false, false` in the other two) all stay exactly as they are. The second callback still works with whatever `findFirst()` returns, without copying. Whether that should match the other two is a separate question that still needs a look. I am not folding it into this change.

The name is local to each method body, so nothing outside these callbacks refers to it. No other file needs touching. I still want to search the class for any remaining `stateCallResponse1` so the naming stays consistent. I also want to check that no other local in these scopes already uses `storedState`.

A test should confirm that behaviour is unchanged. With a stored `StateCallResponse` in Realm and a "200" status, the side menu should be populated from that stored row, and `stateResponse` should equal its contents. With no stored row, the method should use an empty instance. With a non-"200" status, none of the drawer or bottom-bar work should run. Compiling cleanly and passing whatever existing tests cover these callbacks is most of the assurance a rename needs.